Celebration particle bursts (on a correct quiz answer and in other games) are given a lifetime of an unclear, enormous value instead of a couple of seconds. Particles should finish and clear away about two seconds after bursting, in step with their shrink and fade effects.

In both branches of the correct-answer handler in GameEndQuiz, the ParticleSystem is built with 50 particles and a time-to-live of 2131364963L. It is unclear why that number is there, but read as milliseconds it is roughly three and a half weeks. The ScaleModifier shrinks particles to 0 between 1500 and 2000 ms, so the burst looks finished at 2000 ms. Probably the system still treats the particles as alive far past that. Any fade tied to the end of life, like the setFadeOut calls used elsewhere, likely never shows. I will set the lifetime to 2000L so it ends exactly when the scale modifier ends.

The same constant appears in many other games and listeners. I am changing each one to 2000L, including the two that pass an int literal, so every celebration behaves the same way. I am not pulling the value into a shared constant, because the call sites sit in unrelated classes and the literal is simple. A check should confirm that a burst started by oneShot ends and its particles are gone about 2000 ms after it starts.